The weekly safe-search activity card no longer builds. Its calls to the shared base components use argument names those components do not accept: the loading spinner, the weekly bar chart, the blocked-versus-allowed doughnut chart and the two count items under the charts. The pager it uses also needs another experimental opt-in that the card does not declare. The card should compile against the current shared component signatures and behave as before. That means the spinner while loading, the bar chart on the first page, the doughnut on the second page, and the total and blocked counts with their indicator colours.

Right now WeeklySearchActivityReport calls BallPulseProgressIndicator with indicatorColor, BaseWeeklyCountBarChart with chartData, BaseDoughnutChart with data and width, and SearchInfoItem with color and title. The sibling screens are being aligned to one naming set. The web report and the safe-search report page move to color for the spinner, data for the bar chart, values/colors/thickness for the doughnut, and indicatorColor/titleId/count for the info item. Those sibling call sites had each drifted to different names as well, such as ballColor, chartEntryModel, fractions, strokeWidth, portionList, dotColor and titleRes. So the shared components probably expose exactly these names, and every caller has to match them.

I could use positional arguments to avoid naming anything. But these calls mix a modifier, lists and a Dp, and named arguments keep the meaning readable, for example telling thickness apart from a size. So I keep the arguments named and rename them. The values themselves don't change. The doughnut still gets the two fractions (total minus blocked) over total and blocked over total. The first count item still shows "-" when totalSearchCount is -1. The blocked item still gets blockedSearchCount as it is. I'm not touching the division. The card's own surrounding text suggests it only gets there when the counts are usable, and that guard isn't mine to change here.

The accompanist pager in this version depends on snapper's experimental API. HorizontalPager therefore needs ExperimentalSnapperApi opted in next to ExperimentalPagerApi. I add the import and widen the existing @OptIn on the function rather than opting in at file level, which matches what the web report does. The time picker and onboarding sheet get their own opt-ins in the same sweep. Other callers of these shared components probably need the same renames, and I still need to grep for any remaining old names.

The main check is that the module compiles. After that, a Compose UI test should confirm that the spinner appears while isLoading is true. It should also confirm that page 0 shows the bar chart and page 1 shows the doughnut, and that the info row shows "-" for a total of -1 and shows the blocked count next to it.